The test Javadoc comments begin with "Job 1:", "Job 2:", "Jobs 6 and 8" and so on. These numbers point at a numbered list that a reader of the tests has no way to look up, so they mean nothing on their own. Each comment should just say what the test checks, in plain words, without leaning on an outside numbering.

In SuhuRewangActivityTest the four test comments open with "Job 2:", "Job 5:", "Job 6 on the menu:" and "Job 8:". The same numbering runs through the other test classes: PageScreenTest, ActivitySplashTest and AdmIntersTest. Whatever list those numbers come from does not live in the code, so the prefixes only add noise. The rest of each sentence already describes the behaviour. Here that is the buttons opening their screens, Back asking "Exit!", the banners following their flags, and StartApp following its flags. I remove just the prefix and capitalise the sentence that is left. Where the prefix carried meaning, I keep it in words. "Job 6 on the menu" becomes "On the menu:", which still contrasts with "On every screen:" in PageScreenTest.

I change comments only, not test names or assertions, so behaviour stays the same and no new test is needed. I should search the project for other "Job n" references so none are left behind. That includes the PageScreenTest comment, where "its life" should become "the screen's life" so that it plainly names the screen.